The ad-setup and view code in AppActivity has accumulated small readability problems that make it harder to maintain. The UpArpu ad channel is held in a variable named after a different channel, which misleads anyone reading the ad initialisation. The handler field is set up through a separate static block when a plain initialiser would do. Several view lookups carry casts that are no longer needed, and the API-level annotation on onCreateView uses a bare number instead of a named Android version. The goal is a cleaner activity whose behaviour stays exactly the same.

Right now AppActivity declares a static Handler mHandler and assigns it in a static initialiser block. In the ad-list setup it inflates the banner and splash layouts, adds them to mFrameLayout, and looks up the banner container, the splash container and the skip TextView, casting each findViewById result explicitly. It then creates an OneAdChannelUpArpu, stores it in a local called dauChannel, calls initAd with the uparpu string resources, the null argument and the containers, and adds it to adChannelList. onCreateView is annotated with RequiresApi(api = 3).

None of this is broken. It is just noisy, and the dauChannel name is misleading. A reader sees "dau" and expects some other ad network, even though every string argument is an uparpu resource. I will rename the local to upArpuChannel so it matches its type and its resources. The static block exists only to build one Handler, so I will fold it into the field declaration. Initialisation still happens during static class init, in the same order, so the Looper the Handler binds to is unchanged. For the annotation I will import android.os.Build and use Build.VERSION_CODES.CUPCAKE, which is API level 3, so the lint meaning stays identical.

The casts on findViewById results can go because the generic findViewById infers the target type. That holds only if the project compiles against a new enough SDK, and I expect it does, but I need to confirm the compileSdkVersion in the build configuration before I drop them. The casts on the results of LayoutInflater.inflate must stay, because inflate returns View and is not generic. If the layout's actual view types ever differ from the declared ones, the failure is the same ClassCastException at runtime either way, so nothing gets worse.

No other files need to change, since the renamed variable is local and the field keeps its name and modifiers. I am not adding a test for pure renames. The checks that matter are that the project builds without the casts, that lint is still satisfied by the annotation, and a quick manual run on a device. On that run, the banner and splash ads should still appear above the GL surface and the skip control should still work, which shows the views are found and passed to initAd as before.